The class holding the app's typed settings readers (backend URL, search thread count, incognito flag, danmaku options and the rest) is named AppUtils2. The name says nothing about what it does and is easy to mix up with AppUtils. Callers and tests should reach these settings under a name that says they are app settings, with no change in behaviour.

Right now SettingsFragment fills its labels from AppUtils2. It reads getBackendUrl for the backend text, getSearchThreads for the thread label, and isIncognito for the on/off text. SettingClickListener, ActionClickListener3, RegisterActivity and AccountActivity read the same class, and the settings test already calls itself AppSettingsTest while calling AppUtils2. The class is really a settings accessor: it applies defaults and clamps values, for example thread counts capped at 50 and text scale raised to 0.7. The generic name hides that. I am renaming the class to AppSettings and keeping every method signature and STEP_VALUES as they are. Moving the methods into AppUtils is the other option, but it would merge two separate concerns into one grab-bag.

Every reference has to move together: the imports in the activities, each call site in the two click listeners and this fragment, and the test. Other callers probably exist in files I haven't checked yet, such as player or danmaku code that uses getSpeed or getDanmakuArea, so I need to search the whole project for AppUtils2. The existing test covers the behaviour: defaults, clamping, trimming of danmaku_api, and the area/show coupling. It should pass unchanged once it points at AppSettings.